The Chime payload that FCM carries under "casp" is built by a private helper inside the Firebase handler test. It creates one notification thread whose rendered Android message has only a title, fixed to "Hello". Other push-path tests need the same encoded payload, and they need to choose both the title and the body text, but they cannot reach this helper. The only option today is to copy the proto-building code. One shared way to build this payload with a caller-chosen thread id, title and text is wanted, so the tests stay consistent and this fiddly construction lives in one place.

Right now the handler test builds its FCM payload with a private static method that takes only a thread id. It gets a builder from FrontendNotificationThread.DEFAULT_INSTANCE and sets identifier_ with bit 2 on bitField0_. It then builds an AndroidSdkMessage whose title_ is hard-coded to "Hello" with bit 1 set. That message becomes renderedMessage_ with renderedMessageCase_ 12, and the thread goes into an AndroidPayload as notificationThread_ with bit 4. The result is Base64-encoded with Base64.DEFAULT. Two tests use it: one checks that a normal RECEIVE intent reaches the presenter, and one sends message_type "deleted_messages".

The need is reuse with more control. Other tests that push a message through the pipeline want the same "casp" string, and some probably want a specific title and body to assert on what gets rendered. A private method in one test class cannot serve them. Copying it would leave several hand-written proto builders that poke at fields and has-bits directly, and those would drift apart.

PushChain already exists as a shared test fixture that wires up the push pipeline, and it already imports AndroidPayload, so it is the natural home. I'll move the builder there as a public static method taking threadId, title and text. It will set text_ next to title_ and mark both has-bits, making the mask 3 instead of 1. The Base64 encoding stays exactly as it is, so the string callers get has the same shape. I could make the helper package-private in the handler test, but that ties other tests to one test class. A separate new utility class would split push-related fixtures across two places for no gain.

One edge case is the existing callers, which don't care about text. I'll have them pass "Hello" and an empty string. With the text has-bit set, the empty text is now explicitly present in the serialized proto instead of absent. The two handler tests only look at whether the thread reaches the presenter or how deleted messages are handled, so this probably changes nothing for them. It still needs a look if any presenter code treats "has text" differently from "text is empty". Keeping the title at "Hello" keeps those tests' inputs otherwise unchanged.

In the handler test, I'll remove the private method and switch both call sites to the shared helper. That leaves several imports unused: android.util.Base64, AndroidSdkMessage, AndroidPayload, FrontendNotificationThread and GeneratedMessageLite$Builder. EmptyCoroutineContext is also unused in this file, so all of them go. In PushChain I'll add the imports the helper needs: Base64, AndroidSdkMessage, FrontendNotificationThread and the builder type. Its existing use of EmptyCoroutineContext stays as is.

For verification, chimePayloadReachesThePresenter should still see thread "t-1" arrive at the presenter, and the deleted_messages test should still behave as before with "t-2". A test that passes a distinct title and non-empty text through the shared helper should then show both values decoded on the other side. That confirms the has-bits are right and text_ is actually carried.